Running a shell script from the editor breaks when the script's path contains a space (for example "my job.sh"), because the console command line splits the path into separate words. Run and Ctrl+R should save, install and run such a script just like any other. Ordinary file names with spaces or quotes are common and should not stop a script from running.

ConsoleRunCoroutine builds the line "exec consolerun …" by appending each argument raw, separated by spaces, and then drops the trailing space. The shell then re-splits that line, so an argument such as the installed script path ".../builder/shellscript/<hash>/my job.sh" turns into two words, and the run fails. I will wrap every argument in single quotes and write any embedded single quote as '\'' so the shell gets each argument back exactly. Single quotes are better here than double quotes or escaping spaces, because nothing inside them expands, so dollar signs and backslashes in a path are also left alone. The argument is nullable, and argument?.replace gives null for a null argument, so it would come out as 'null'. That case probably needs a look. The example in the trailing-space comment should be updated to show the quoted form.

In the existing run test I will rename the script from "job.sh" to "my job.sh". The test should still check the proot output, the "nosuchcommand: not found" error and the "second run" output, that the edit is saved, and that the installed copy under builder/shellscript/<hash>/my job.sh is executable and matches the source.